Some local variables in the audio player activity have names that hide what they hold. In the Shoutcast metadata handling, the platform line separator sits in a variable named `ls`. In the share and track-info menu cases, the playlist entry at the current track index is named `item1`. These names are hard to read next to the enclosing `item`, and they make the metadata formatting and menu handling harder to review. The variables should get descriptive names. Behaviour, strings and dialog flow must stay exactly as they are.

In the metadata callback, the code reads `System.getProperty("line.separator")` into `ls`. It uses that value to put two separators between `item.title` and a non-empty song title. It also ends the status, current-listeners, peak-listeners and max-listeners lines of `trackInfoShoutcast` with it, while the bitrate line gets no trailing separator. Separately, two cases in the options handling (the one that builds `extraText` through `describeItem`, and case 6, track info) each declare `AudioItem item1 = playlist.getItem(trackIndex)`. Nothing is broken. The names `ls` and `item1` just carry no meaning, and `item1` reads like a typo or a second copy of some `item` used nearby.

I'll rename `ls` to `lineSeparator` and both `item1` locals to `selectedItem`, since each holds the item picked by `trackIndex`. I considered hoisting the separator into a shared constant or using `System.lineSeparator()`, but that would change how the value is obtained. This is a pure naming pass, like the matching cleanups elsewhere in the project: `fqra` becomes `uri` (and `key` in `getItemPath`) in the cache service, and the padding and ancestor locals in the aspect-ratio view get clearer names. For the same reason I'm not reworking the string concatenation.

The risk is shadowing or collision. Each `item1` is declared in its own switch-case block, so using the same new name in both is fine as long as neither scope already has a `selectedItem`. I need to check that before settling on the name. `lineSeparator` has to be checked the same way within the metadata callback. Every use has to be renamed together, including `pendingItem = selectedItem` before `showDialog(DIALOG_GETTING_TRACK_INFO)` and the null check guarding `describeItem`. Nothing outside these locals references them, so no other file needs to change for this part.

Behaviour should be identical, and a test would lock down the formatting. With a non-empty song title, the text should be the item title, two line separators, then the song title. With an empty song title, only the item title should appear. The Shoutcast block should show offline for `streamStatus` 0 and online otherwise, with four separator-terminated lines followed by the bitrate. The share and track-info actions should still do nothing when `playlist` is null or `getItem` returns null.